The bitmap loading in AppHelper calls Glide with unreadable option calls (.h(e3.l_2.b), .r(), .g(x2.m_2.a)). Nobody can tell what they do or safely change them. The same load behaviour should be written with Glide's public, readable API.

Right now the helper builds a Glide bitmap request for imageUri. It overrides the size to 4608 by 4608, then chains three calls whose names are unclear, and then blocks on submit().get(). SignatureAdapter uses the same pair, .g(x2.m_2.a) and .r(), and that file is moving to diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). So I read g with x2.m_2.a as "no disk cache" and r() as "skip the memory cache". The remaining h(e3.l_2.b) takes a value from a different holder. Given the large override, it is probably a downsample strategy, and CENTER_INSIDE fits best.

I am mapping each call to its named equivalent rather than dropping the options. Decoding a full-size scan without downsampling, or caching it, could change both memory use and the results. Adding the DiskCacheStrategy and DownsampleStrategy imports is the only other edit here. The doubtful mapping is h(e3.l_2.b), and it still needs checking.

A test should load an image larger than 4608 on one side. It should assert that the result fits inside 4608 by 4608 with the aspect ratio kept. It should also assert that a second load of the same URI is decoded again rather than served from a cache.